The football match adapter extends the multi-item quick adapter as a raw type, so its convert callback receives plain Object and the item type goes unchecked. It should declare its item and view holder types, so rows are typed as multi-item entities and misuse is caught at compile time.

Today FootballAdapter extends BaseMultiItemQuickAdapter with no type arguments, so convert(BaseViewHolder, Object) is what the compiler expects, and it casts each item to MultiItemEntity before calling bindItem. The base adapter takes two type parameters, T bounded by MultiItemEntity and K bounded by BaseViewHolder, and it reads getItemType() from each item to pick the registered layout. Leaving the subclass raw throws that bound away and produces raw-type warnings. The other adapters are moving to typed bases in the same way, so this one has to follow.

I parameterize it as <MultiItemEntity, BaseViewHolder>. The rows mix header and match entities, so no narrower common type fits, and the base bound already demands MultiItemEntity. The convert signature then has to take MultiItemEntity, or it no longer overrides. The existing cast becomes redundant but does no harm, so I leave it for now. Callers that pass lists to the constructor or to setNewData probably need a look, to make sure they supply List<MultiItemEntity> or a compatible list. A compile check is the main test here. A test should still confirm that header rows and match rows bind through bindItem as before.